In the in-app web page screen, when a page fails to load, the error view appears but the web content can still become visible on top of it. That leaves a broken or blank page where the user should see the error screen. Separately, the delayed timeout handling can fire after the screen has been torn down and the web view released, which can crash the app. When a load fails, the error state should stay visible, and the timeout should do nothing once the screen is gone.

Right now `onReceivedError` hides `webView` and shows `errorView`. But `onPageFinished` still runs after a failed load, and it always sets `webView` back to VISIBLE. So the error screen gets covered by whatever the WebView renders for the failed URL. Nothing in the client records that the current load failed, so `onPageFinished` has no way to tell the difference.

I want to keep a simple boolean on the activity that marks a failed load. `onReceivedError` sets it, and `onPageFinished` only shows the WebView when it is not set. Hiding `loadingLayout` and storing the url still happen in every case. The flag has to be cleared at the start of each load, or a retry after an error would never show the page again. `onPageStarted` is the natural place for that, since every navigation passes through it. I prefer this to checking `errorView`'s visibility inside `onPageFinished`. Other code probably toggles that view too, such as the retry click handler, so the explicit flag says more clearly what happened. One edge case: redirects and sub-frame errors could set the flag too. I'd probably need to look at whether the legacy `onReceivedError` overload only fires for the main frame.

The delayed runnable posted through `ThreadUtils.postOnUiThreadDelayed` touches `webView`, `errorView` and `loadingLayout`. It should return early when `webView` is null. I assume teardown nulls it out, and that needs checking in the destroy path. A test should load a failing URL and assert the error view stays visible and the WebView stays gone after the page finishes. It should also check that a successful reload shows the WebView again, and that the delayed task is harmless after the activity is destroyed.